ResultSupplier in app.badge still relies on the old SessionState model and its SessionStates.convert helper. The session2 package now exposes scaffold state instead. The supplier's non-zero mode should take a scaffold state from its source and return that state's vendor, so badge results line up with the current model.

Right now ResultSupplier.b() branches on mode. Mode 0 runs source.b(), discards the result and returns Aa.y_2.a. Every other mode casts the source's result to SessionState and passes it through SessionStates.convert. Since the session2 package is moving to ScaffoldState, that branch should cast to ScaffoldState and return ScaffoldStateUtils.getVendor of it. I'm keeping the plain cast instead of adding an instanceof check, because the existing contract is already that a wrong type throws. I'll update the comment so it names the new type.

Mode 0 doesn't change. The sources wired into non-zero modes probably also need to produce ScaffoldState now, so I'll need to check every construction site of ResultSupplier. Consumers of the returned value may also expect the vendor's type where they used to get the convert result. A test should pin down that a non-zero mode returns the vendor of the supplied ScaffoldState, that mode 0 still returns Aa.y_2.a, and that a source returning something other than ScaffoldState still fails the cast.